The Retrofit provider for the DCR client still takes its JSON mapper as the opaque type n_2, while the code around it is moving to the real Gson API. Callers can't tell what they are passing in, and the types don't line up with the factory and module that produce and use Gson. The provider should accept and pass the standard Gson instance so the dependency chain reads and compiles consistently.

Right now RetrofitProvider2 holds a c_2<n_2> as its gson provider. Its constructor and static create method take that same type, and the static method that builds the Retrofit takes a bare n_2 and hands it to RetrofitFactory.provideDcrRetrofit. Elsewhere in the project, AndroidModule.createHttpClient, SdkComponentProvider and RetrofitFactory's methods are all being changed to work with com.google.gson.Gson. So this provider has to follow. If it doesn't, the argument types no longer match provideDcrRetrofit, and the injected provider type differs from what SdkComponentProvider now supplies.

The fix is only a type swap. I import Gson in place of u4.n_2 and replace n_2 with Gson in the field, in both constructor-style signatures and in the provide method. No logic changes: the provider still forwards serverConfig, httpClientFactory and gson to provideDcrRetrofit exactly as before. I'll leave the other unclear names (d_2, c_2) alone because they are outside this concern. Whatever wires this provider together, probably a generated component, still needs a look so that it passes a c_2<Gson>. For testing, building Retrofit through this provider with a Gson configured with ValueTypeAdapterFactory should still serialize HexBytes correctly.